The photo-adjust screen is hard to read and maintain. Parameters carry names like this$0, it and p, the aspect-fit math calls its ratio "width", and the seek listener reaches private state through public static pass-through helpers that exist only for that purpose. There is also a bare -1 for the result code and stale override comments. I want this screen cleaned up so each name says what it holds, and the needless public static surface goes away. Behaviour must stay exactly the same: same fit, same slider conversions, same confirm logic, same result. That keeps the screen in line with the tidying already done on the crop, graffiti and mosaic screens.

Today this activity is a set of static helpers that take the activity as their first parameter, named this$0 or psAdjustActivity. fitImageView computes the bitmap's width-to-height ratio but stores it in a local called width, which reads as a pixel count. That makes the comparison against the container's width/height ratio look wrong at first glance. convertForMode takes its slider value as p, and the click handlers take an unused View called it. The seek listener in initControls calls PsAdjustActivity.toAdjustValue and PsAdjustActivity.getAdjustMode, and finishWithResult calls callHideLoading. All three are public static wrappers that forward to a private method, a field or an inherited method.

The wrappers are the real oddity. The listener is an anonymous inner class, and the lambdas are in the same class, so they can already reach convertForMode, adjustMode and hideLoading directly. Routing through public statics adds nothing and widens what other classes could call. I plan to have the listener call convertForMode(progress) and pass adjustMode, and to have finishWithResult call activity.hideLoading(). Then I delete the three wrappers. Before deleting them I still need to search the project for outside callers. Probably there are none, but a stray reference would break the build.

I am not turning the static helpers into instance methods, even though that would be cleaner. They are wired up as method references and lambdas from init, onAdClosed and the radio group listener. Keeping their shape keeps the edit a pure rename. The sibling screens take the same approach: PsCropActivity keeps its static onSaveResult(activity, result), and PsGraffitiActivity and PsMosaicActivity keep their fit blocks but rename b and c to bitmapRatio and containerRatio. So I use activity as the parameter name, rename the ratio to bitmapRatio, rename p to sliderValue (including in the Javadoc examples), and name the unused click parameter view.

A few small literal cleanups go along with this. setResult(-1) becomes setResult(RESULT_OK), which lets the comment explaining -1 go. In the hue branch, (float) 360 becomes 360.0f, which is the same float value. findCachedView drops its local alias of viewCache and its explicit Integer.valueOf, and lets autoboxing handle get and put. Not-found views are still left uncached and still return null, as the comment says. The "// pictrue.qokghi.editor.ad.AdActivity" trailers on the @Override annotations add nothing and go too.

Edge cases are about preserving behaviour. The fit still relies on a non-null bitmap with nonzero height, and on running after layout via post(). I keep the strict > comparison, so a bitmap whose ratio equals the container's still takes the height-filling branch. convertForMode still keys off the checked radio button rather than adjustMode. It still stores the raw slider value per mode before rounding, and still returns 0 with nothing checked. onConfirmClick keeps its exact float comparisons against contrast -50 and zero for the rest.

Since nothing observable should change, tests should pin current behaviour. For the fit, use the documented examples: a 2000x1000 bitmap in a 1080x1440 container gets 1080x540, and a 1000x2000 bitmap gets 720x1440. For the conversions, a brightness slider at -50 maps to progress 25, and hue at 180 maps to 50, each through mapProgressToRange. Confirming with untouched values finishes without an ad, and any change calls showAd. After the ad closes, the result code is RESULT_OK and loading is hidden.